In the settings screen, the local variable holding the selected language is named `tvLang`. The `tv` prefix suggests a TextView, but the variable is a plain string. The name should describe what the value is, so the code that builds the language row is easier to read and maintain.

When the settings list is built, the code reads `LocalManageUtil.getSelectLanguage(this).toString()` into `tvLang`. It compares that value with "def", then with the `language_zh` and `language_en` strings, to choose the label for the globalization row. The `tv` prefix reads like a view reference, which is misleading here because the value is a language identifier. I rename it to `language`, a name that says what it holds.

This is a local rename only, so the branching stays the same. "def" and any unmatched value still show `language_system`, and the comment about onItemClick using contains still applies. I also considered tidying the repeated `title_globalization` concatenation, but that goes beyond a naming cleanup, so I leave it. Before committing, I need to check that no other local named `language` in this method would shadow or clash with it. No behaviour changes, so the existing tests should pass unchanged.